When the day timeline fragment's view is destroyed and recreated while the fragment instance survives, such as on returning from the back stack, the recreated view only shows the cached axis and never fetches fresh data. A recreated view should request the axis again.

TimeLineDayFragment keeps a `destroyed` flag. onDestroyView sets it to true, and per the existing comments onViewReady then skips the network request, so a recreated view shows only the cached axis. Nothing ever resets the flag. Once the first view is torn down, every later view built by the same fragment instance is stuck with stale data. The flag was meant to stop late work on a dead view, but it also blocks the legitimate new view.

The smallest fix is to clear `destroyed` at the top of onViewReady, before the arguments are read and any request starts. A new view is then live again, and callbacks can still check the flag in the gap between onDestroyView and the next onViewReady. I'd rather do this than drop the flag, because something probably still checks it to avoid touching a dead view; I need to confirm where it is read. Both comments need updating to match. A test should recreate the view on the same instance and assert that the axis request runs again.